When the engine reports event type 10, the room is left and onRoomClosed fires, but the ID it carries is probably empty or wrong, because it is read after the logout. Apps need the closed room's ID to know which room ended.

In case 10 of the listener, the code checks that MRTCEngineForScenario's current room ID is non-empty. It then calls logoutRoom(), and only after that reads getCurrentRoomID() again to pass to getRoomCallback().onRoomClosed. The comment I'm adding relies on logoutRoom clearing the current room ID, so the callback receives whatever is left after the clear rather than the room that closed. I should still check what logoutRoom leaves in the field.

The fix is to read the ID once, before the logout, into a local variable. I use that local for both the emptiness check and the callback. That keeps the guard and the reported value consistent. Reordering the callback ahead of logoutRoom is another option, but it would change the documented order, which is logout first and then notify. An empty or null ID still skips everything, and a null room callback still just skips the notification. A test should set a room ID, fire type 10, and assert that onRoomClosed gets that exact ID after the logout ran.